The date/weather dialog gets its fonts from the shared font registry in AppContext through getFontBySize. Sibling dialogs reach the same registry under other names: loadFont, getSizedFont and font. Some of them already call getFont for the 12-point calendar buttons. Because the lookup goes by so many names, it is hard to tell whether every dialog gets the same cached font, and changes to the registry are risky. The whole codebase should use one name for a sized-font lookup, and this dialog's labels, text fields and buttons should keep their current sizes.

In WeatherDialog each sized widget asks AppContext.fonts for a font through getFontBySize. The date label, date text, weather label and weather text are 14 point, and the cancel and confirm buttons are 16 point. The images in this file already come through AppContext.images.getImage, so only the font calls are out of step. The neighbouring dialogs show how wide the spread is. ShiftWeatherDialog uses loadFont, DateInputDialog uses getSizedFont, and DateInputDialog2 uses font. Yet ShiftWeatherDialog and DateInputDialog2 already call getFont(12) on their calendar and pick buttons. So getFont is the name that already shows up across the dialogs, and that makes it the obvious one to standardise on.

The real problem is that the font helper has many names. I'm not yet sure whether getFontBySize and the other variants are true aliases of getFont or do something slightly different, such as creating a fresh Font each time instead of reusing a cached one. I need to check the fonts class before I take the old names out. If they differ, switching callers could change how fonts are shared or disposed. Widgets in several dialogs may be holding the same cached instance, so a dispose on dialog close would matter. The sizes stay exactly as they are: 14 for the input rows and 16 for the buttons.

I could keep getFontBySize and have it delegate, or add deprecation markers. That would leave the aliases in place and keep the confusion alive. The better move is to point every caller at getFont and then retire the extra names. The same cleanup is happening on the image side: icons.image and images.loadImage are being moved to images.getImage in the sibling dialogs, so font and image lookups end up following the same pattern.

Other things have to move together. ShiftWeatherDialog, DateInputDialog and DateInputDialog2 get the same substitution, and DateInputDialog2 also changes from AppContext.icons to AppContext.images. Other callers across the project probably still use the old names, so I need to search before I delete anything from the fonts class. Otherwise the build breaks. None of this touches the comments about text limits or the limits themselves. The date text stays at 9 and the weather text at 8.

A useful test checks that getFont returns a usable font for 12, 14 and 16. It should also pin down caching: two calls with the same size return the same instance. Beyond that, a smoke test that builds WeatherDialog and checks that the date label, weather text and confirm button report fonts of height 14, 14 and 16 would catch a wrong size or a null font after the rename.